The membership card checkout is broken. Choosing a card plan and going to its checkout page fails as the page opens, so nobody can buy a card. The pay-success page that follows has the same kind of problem, and so does its recommended-books list. The checkout should open, show the card, and respond to the bird-egg checkbox, the coupon row, the worry-free borrowing control and the buy button. The pay result should open too, with its continue and refresh actions working. Card sales are revenue, so this matters.

The checkout's view binding looks up each view by resource id through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Both throw if the id does not resolve in the inflated layout. Four lookups use ids that probably do not match the checkout layout: `R.id.cbUseEgg` for the egg checkbox, `R.id.tv_coupon_click` for the coupon click target, `R.id.tv_rest_assured_borrow_free_click` for the borrow-free control, and `R.id.btn_buy` for the purchase button. The binding runs as the page opens, so a single bad id stops the whole screen before the buy path can be reached. The naming is also inconsistent: the egg checkbox is the only camelCase id among snake_case ones like `tv_egg_tip` and `cb_giving`.

I could rename the views in the layout to fit the binding. But the layout's ids are what the rest of the screen and the new tests use (`tv_buy`, `cb_rules`), so the binding should follow the layout. I'm pointing the four lookups at `cb_use_egg`, `tv_coupon_text`, `iv_rest_assured_borrow` and `tv_buy`. Every listener still routes to `target.onViewClicked(v)`, and the stored references (`couponClickView`, `restAssuredBorrowFreeClickView`, `buyView`) stay as they are, so unbind keeps clearing the same listeners. One thing to check: `onViewClicked` probably switches on `v.getId()`. If its cases still name the old ids, the clicks will bind but do nothing, so that switch needs to use the new ids too.

The same fault shows up further along the flow. The pay-success binding looks up `bottom_first_button` and `tv_page`, and these should become `bt_continue` and `tv_refresh_list`. The recommended-books adapter registers clicks on and sets the image of `book_image_cart_2`, which should become `iv_join`. That adapter picks the first icon only when `is_shelf == 1`, and I'm keeping that condition. Any other ids these screens use are worth a quick check against their layouts.

Tests should cover the real journey. Route to the checkout through ARouter with a card bean, confirm the card name appears, tick the rules box and click `tv_buy`. Then assert the card-order request carries the merchant id and the pay request carries the returned order sn. After a successful pay result, the pay-success screen should launch with the order id and the bird-egg extra. A second test should open the pay result directly and exercise 换一批 (refresh) and 继续逛逛 (continue).